StickerItem builds its lazily created geometry holders (bounds, drawRect, hitRect, sizeHolder, hintRect, path, center, newPinch, oldPinch) through its own separate factory class. Other shape items create their lazy holders through a common shape factory instead. This leaves two parallel ways of producing the same kind of objects, and StickerItem is tied to a class the rest of the code is moving away from. Both StickerItem constructors, the copy constructor and the full one, should get their holders from the common factory. Each holder should keep its existing kind number.

Both StickerItem constructors start the same way. They wrap a `LazyFactory(n)` in a `b4.e` for each of the nine lazy fields, numbered 1 through 7 and then 8 and 9 for the two pinch holders. The three paints are created eagerly in between. Only after that does each constructor diverge. The copy constructor pulls targetArea and sizes from the source. The full constructor derives a half baseSize for the clip area. The duplicated block is where the dependency on LazyFactory lives, so both copies have to move together. If one is left behind, a copied sticker and a freshly made one would build their holders through different classes.

The common factory is small. It implements `Function0<Object>`, stores an int kind, and on each `invoke` returns a new `PointF` when kind is 23 and a new `Path` for every other kind. It can be dropped into `b4.e` in place of LazyFactory because it has the same shape: a one-int constructor that yields an object. I keep the kind numbers 1–9 unchanged and only swap the class. I don't want to add a second switch or a StickerItem-specific factory, because the point is to have one place that creates these objects. RectShape already passes a `ShapeFactory(0)` into a `LazyValue`, so the pattern is in use elsewhere.

The edge case I need to check is the element types. Under the common factory, kinds 1 through 9 all fall to the default branch and yield a `Path`. Some of these holders are named like rects or points: bounds, drawRect, hitRect, center, the pinches. I still need to look at how StickerItem's getters read each `b4.e` value and what they cast it to. If any of them expect a RectF or PointF, I need to know before this lands. I can't assume whatever LazyFactory returned for those kinds matches.

No other call sites in this file construct these holders, and the rest of each constructor is untouched. A test should create a StickerItem both ways, including copying one. It should then force each lazy field and assert the type of the object it yields. It should also assert that two instances never share the same holder object. Finally, it should exercise a draw and a hit test so that any cast mismatch fails loudly.